Several view-issue UI tests each define their own private helper for opening an issue as a signed-in user and waiting for its summary to appear. Some also define a helper that waits for the focused text field. These copies are nearly identical and are drifting apart: some hard-code "alice", one takes the user as a parameter, and one spells the steps out inline. I want one shared way to open an issue and find the focused editor across these tests, so new tests don't copy the boilerplate again and the tests behave the same way.

Right now ViewIssueLinksTest has a private open(key, summary) that signs in "alice" and starts ViewIssueActivity via getIntent(home, null, key), then waits for viewWithText on the summary. ViewIssueMentionsTest and ViewIssueFieldEditTest have the same helper and also a focusedEditText helper. That helper waits for a shown, focused EditText among the decor view's descendants. SprintFieldTest splits the same wait into focused and focusedEditText. IssueWorkLogTest's openDemo3 takes a user, and ViewIssueComposerTest's openDemo2 spells out each step. They all do the same thing.

The natural place for this is the shared AppDriver, since every one of these helpers already calls driver methods. So I'll give the driver an openIssue(key, summary, user) that defaults the user to "alice", plus a focusedEditText(activity) with the same wait description and filter. The default has to be "alice" so most call sites can stay two-argument. IssueWorkLogTest still needs to pass its user through. openDemo2 and openDemo3 can stay as thin one-liners, because they name the fixture issue. In this links test I drop open and call driver.openIssue directly in each test. The other helpers here, clickMenu and link, stay local because they're specific to this test.

Once the helpers move, I need to clean up the unused Activity, EditText and ViewIssueActivity imports in the touched tests. In this file Activity is still used by clickMenu, so that import stays. Behaviour must not change, so the existing tests passing unchanged is the check that matters. No new test is needed.